The same preferences file is opened from several places with a bare 0 for the mode and, in two spots, the name "UserData" typed in again. MainActivity's hash-key logging also passes a bare 0 as the Base64 flag. Every caller should share one file name and use named mode and flag values, so they cannot drift apart and readers can see the intent.

MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0). TokenService declares its own local PREFS_NAME of "UserData", and InstallReceiver passes "UserData" as a literal, both with mode 0. If one copy of the name ever changes, the token or referrer gets written to a different file than the one MainActivity reads userid from. So I point TokenService and InstallReceiver at MainActivity.PREFS_NAME and drop the local copy. PREFS_NAME has to be reachable from those classes, which I still need to check. I swap 0 for MODE_PRIVATE, or Context.MODE_PRIVATE in the receiver, which only has a Context.

In printHashKey, Base64.encode(md.digest(), 0) becomes Base64.DEFAULT. It is the same value, so the logged key does not change. None of this should change behavior. A useful check is that a token saved by TokenService and a referrer saved by InstallReceiver can both be read back through MainActivity's settings.